The order screen sometimes shows a total one cent too low. With a unit price of "0.29" and a quantity of 3, the money label should read ¥0.87 but shows less, because the multiplied amount comes out just under the true value and is then rounded down. Totals must be exact to the cent. Also, on first use, when no invoice choice has ever been saved, the screen should treat that as "no invoice chosen".

Today both places that fill itemTvStoreInMoney compute Double.parseDouble(price) * num and format the result with a "0.00" DecimalFormat. At least the second formatter uses RoundingMode.FLOOR. A binary double can't hold 0.29 exactly, so 0.29 × 3 lands a hair below 0.87, and flooring drops it to 0.86. The fix I want is to stop multiplying in double. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so a parsed "0.29" becomes exactly 0.29. Multiplying by BigDecimal.valueOf(num) then gives an exact product. DecimalFormat formats a BigDecimal directly, so FLOOR only ever trims real extra digits, which keeps the existing truncation intent. Switching to HALF_UP instead would hide this case but change behaviour elsewhere. I'll apply the same expression in both spots so the initial display and the quantity updates agree. A non-numeric price still throws NumberFormatException, as the comment says, and that stays as it is.

Separately, onResume reads "invoiceId" with no default. If the key was never written, the lookup probably returns an empty string, and that falls into the branch that shows a saved invoiceName. Passing "0" as the default keeps a missing key in the "no invoice" path. A test should open the activity with price "0.29", tap item_click_shop_add twice (probably from a starting quantity of 1) and assert the label reads ¥0.87.